Several activities in the app, and the Robolectric test helpers, use bare integer literals where Android framework constants exist. The shared preferences file "beltavel.apps.tips_preferences" is opened with mode 0. Key handlers compare the event action against 1. Results from the search screen are checked against resultCode 1. Readers have to know, or trust a nearby comment, that these numbers mean private mode, key release and the first custom result code. The wanted outcome is that these call sites use the named framework values with no change in behaviour, so the code reads plainly and the explanatory comments no longer have to carry that meaning.

Right now CustInfo calls getSharedPreferences("beltavel.apps.tips_preferences", 0) in onCreate and again in most handlers: the key listener, the result handler for request code 3, OnClickBtnSearch, the accept path, OnClickBtnNewc and OnClickBtnallc. The Enter listener tests event.getAction() == 1. The search result branch tests resultCode == 1 after the RESULT_OK case. Each of these literals is correct. The trouble is that the code does not say what it means. The comments spell it out instead, for example "mode 0 (private)" and "action 1, KeyEvent.ACTION_UP". Recepnewitem, Mreception and Register repeat the same patterns.

The numbers map directly onto framework constants. Context.MODE_PRIVATE is 0, KeyEvent.ACTION_UP is 1 and Activity.RESULT_FIRST_USER is 1. Swapping each literal for its constant leaves the compiled values the same, so behaviour cannot change. Inside an Activity subclass, MODE_PRIVATE and RESULT_FIRST_USER are inherited and can be used unqualified. That covers the anonymous OnKeyListener too, because it resolves members of the enclosing CustInfo. KeyEvent is already imported, since KEYCODE_ENTER is in use. The test helpers are different: Host.server, StockScreensTest.prefs and CustomersTest.prefs are not Activities. There I need Context.MODE_PRIVATE and an android.content.Context import.

I could also pull the repeated preferences name into a shared constant or helper, because the same string appears many times across activities. The goal here is narrower: make the existing literal arguments self-describing. A helper would change more call sites than the clarity gain justifies, so I leave the name string as it is.

The comments need attention so they do not go stale or restate the code. In CustInfo.onCreate the note should say MODE_PRIVATE rather than "mode 0 (private)". The key listener note should drop "action 1" and keep KeyEvent.ACTION_UP. In Recepnewitem the comment explaining that mode 0 is MODE_PRIVATE becomes redundant. In Mreception the "custom result code 1" wording should name RESULT_FIRST_USER. Some things must stay exactly as they are. In CustInfo the requestCode == 3 branch reads custinfp4 with a false default, unlike onCreate's true default, and I am only touching the mode argument there. The requestCode comparisons (1 and 3) are app-chosen request codes, not framework constants, so they stay numeric.

For edge cases, the ordering of RESULT_OK before the RESULT_FIRST_USER check matters only in that the two values are distinct. RESULT_OK is -1, so there is no overlap. Whichever activity returns the message result probably sets resultCode 1 literally, or RESULT_FIRST_USER. Either way the comparison still matches, but it is worth a look for consistency. ACTION_DOWN is 0, so the press is still ignored and only the Enter release is consumed.

Since this is meant to be behaviour-neutral, the existing Robolectric suites are the check. The Host, StockScreensTest and CustomersTest helpers must keep writing and reading the same preference file, so that values the tests put in, such as "server", are the ones the activities see. A useful test asserts two things: releasing Enter in CustInfo's field triggers acceptance while pressing it does not, and a RESULT_FIRST_USER result carrying a "mensaje" extra produces the toast.